In the group add list, tapping a row or its remove icon can act on the wrong group after items are removed or inserted without a full rebind. Each tap should report the group the holder currently shows, and taps on holders no longer in the adapter should be ignored.

In onBindViewHolder, the remove click listener captures the bind-time `position` parameter. The item click listener captures `holder.getLayoutPosition()`, read once at bind time. The callbacks keep reporting those frozen values. After a removal or insertion is notified with the granular notify methods, holders that are not rebound still carry their old index. The next tap then hands `onRemove` or `onItemClick` an index that points at a different group, or one past the end of the list.

The fix is to read `holder.getAdapterPosition()` inside each click handler, so the index is current when the tap happens. I check it against `RecyclerView.NO_POSITION` and skip the callback in that case, because a holder whose item was just removed, or one pending a full data set change, returns that value. I prefer adapter position to layout position, since the listener indexes into the adapter's data. The long-click handler between these two probably needs the same check. A test should remove an item, then tap the next row and its remove icon, and assert that the index reported is the row's new position.